The guard checks in the tree-chop event handler of TreeChopListener park values in one-off locals before testing them. Examples are the sneaking flag, the hand item's Material, the GameMode and the is_log flag. This makes the handler longer and noisier to read. The checks should read directly without changing any behaviour.

The handler in TreeChopListener runs a chain of early-return guards: the player must be sneaking, must be in one of `gameModes`, must hold an item in `axeTypes`, and the block type must be a key in `logTypes`. Several of these copy a value into a local (`sneaking`, `gameMode`, `is_log`) that is used exactly once, right on the next line. `handItem` is also declared well before the axe check, with the game-mode check between them, so the reader has to carry it forward.

I am inlining each of these into its condition. Each value is read once, and the getters are simple accessors, so calling them inline evaluates the same thing in the same order. The order of the guards stays as it is. Because `handItem` is inlined, `itemStack.getType()` is now read after the game-mode check rather than before it. This has no effect. After this, the `GameMode` and `Material` imports may be unused, unless they are referenced elsewhere in the file, which I still need to check. A test should confirm that chopping still only triggers for a sneaking player in an allowed mode, holding an axe, on a log.